When a date range is picked on the details screen, the end date gets a time of day but the start date is sent as a bare date. The query should cover the whole chosen range, from the start of the first day to the end of the last, with consistent timestamps.

In onActivityResult for MSG_DATA I read strYearStartTime and strYearEndTime from the returned intent and put both on tvYear. Then only strYearEndTime gets " 23:59:59" appended. The start value stays a plain date. Whatever builds the request probably expects both values in the same date-time form. A bare date may then be parsed oddly or rejected, and the range edges come out inconsistent.

The fix is to append " 00:00:00" to strYearStartTime as well. I put it right after the setText call, next to the end-time suffix. That way the label keeps showing clean dates, which the existing comment says is the intent, and I update that comment to cover both suffixes. The paging reset and setNoMoreData(false) that follow stay as they are. A test should check that after a pick, the label shows the plain dates and the request gets a start of "date 00:00:00" and an end of "date 23:59:59".